The nudge layout components no longer build against the rest of the app. The engagement types, the JSON config, the JS bridge, the composition-local providers and the tooltip updater have all moved to new packages or been renamed. The calls to encode and decode JSON, and the engagement logger, JS engine and survey-response accessors, also have new names. On top of that, the step layouts call this class's parts by names it does not offer yet, such as renderTitle and renderButtons. I want the file updated so nudge steps render and button scripts evaluate again, without changing behaviour.

Today the class pulls its types from packages that the rest of the project no longer exposes under those names. The engagement object comes in as Engagement from R5, the script engine as QuickJsEngine from S5, most block and step types from V5, the providers from W5, the tooltip updater from Z5, and the shared Json instance from g6.Endpoints. The button handler reads Engagement.logger and engagement.jsEngine. It serializes the step and button meta with json.d, turns the survey response into text with toJson, and decodes the script result with json.b(evalJson, serializer). Restart scopes are rebuilt with new RecomposeAction(this, i, kind) for kinds 0 to 3.

The cause is a move in the surrounding code rather than a logic fault here. The types now live under engagement.types, app.engagement.jsbridge, app.pager, app.pinview, app.compose.interop and config.JsonConfig. The engagement class is AmplitudeEngagement, with LOG and webBridge. The restart lambda is NudgeSectionLambda. So the fix is mostly to point every reference at its current name. I keep the existing control flow and try/catch structure as it is, including the logged-null serialization path. The rename should not quietly change behaviour.

Some V5, X5, d6, T0, G6, G7 and B1 imports stay as they are, such as ActionVariant10, ContentBlockVariant7, RequiredRule, Heading and DelayedAction. They probably still resolve, but each one needs a compile check. The code comment near the survey response still says toJson while the call becomes label(). I should confirm that label() really gives the JSON form the script expects, and not just a display string. If it does not, the evaluator gets different input. The "undefined" fallback for a missing response or a null result stays.

The decode call needs care. The old helper took the string first and the serializer second. decodeFromString takes the serializer first and the string second. Swapping the arguments wrongly would not compile, or worse, would pick the wrong overload. encodeToString keeps the serializer-then-value order that json.d used. A result that fails to parse into Action2 is still logged and treated as no action.

The step layouts and restart lambdas call this class through public entry points: renderCloseButton, renderHeader, renderTitle, renderImage, renderBody, renderProgress, renderActions and renderButtons. I add these as thin delegates at the end of the class rather than renaming the existing composables. That leaves the internal names and the recomposition wiring alone. The delegation targets follow what those callers expect: renderHeader also goes to CloseButton, renderImage to MarkdownContent, renderBody to MediaContent, renderProgress to Buttons, renderActions to StepCounter, and renderButtons to SurveyContent. Several names do not obviously match their targets. I need to check each call site before relying on this mapping, and the comment should record which restart kinds map to which parts.

A test should first pin down the button path. The step and button meta must encode through JsonConfig.json, a null or absent response must reach the evaluator as "undefined", and a valid script result must decode into an Action2 while an invalid one yields no action. A second test should check that each render method draws the same output as the composable it delegates to. A third should cover the four NudgeSectionLambda kinds, so that each restart recomposes the part it did before.